The launch test polls the splash screen for the next started activity with its own inline loop: a one-element array and a direct Robolectric shadow call. New tests of the splash flow and deep links need that same wait. Each one should not copy this boilerplate. The wait should live in one shared place so every test gets the next screen the same way.

Right now the launch test starts SplashActivity from the package's launch intent. It then calls Host.waitFor with a lambda that stores shadowOf(splash).getNextStartedActivity() into a one-element array until that result is non-null. It reads the component class name from next[0], starts that screen through Host.start, and waits for the feed progress view to leave the visible state. The array trick exists only because the lambda cannot assign a local. The new start and deep-link tests need exactly this wait, several times per test, so copying it would spread the clutter.

I'll put the pattern into Host as nextActivity(Activity). It keeps the same waitFor polling and the same ten-second failure, and it returns the Intent. The launch test then calls Host.nextActivity(splash) and uses next directly. This drops its imports of shadowOf and Robolectric, which are probably unused now. Behaviour should not change: it still waits on the main looper, and it still fails the same way if the splash never navigates. The launch test passing as before would pin that down. The new StartTest and its open helper exercise the shared helper further.